The series page's episode search needs to turn stored episode rows into Episode models the same way the episode list does. Today that mapping is private to its file, so other parts of the same module cannot use it. They would have to copy it, and the copy could drift from the original.

Right now toEpisodeModel is a private extension on EpisodeEntity. It sits next to EpisodeDao.observeEpisodes and copies fields such as id, playlistId, seriesId, seasonNumber, episodeNumber, title, containerExtension, streamUrl, duration, plot and imageUrl into an Episode. New code in the same module needs exactly this conversion: a toDomain entry point on an EntityMappers object that the episode query work calls. A private function can't be reached from that file, so the cause is visibility alone.

I could copy the mapping, or move it into a shared file. Copying risks the two versions drifting apart field by field. Moving it touches more code than the need calls for. Making it internal keeps the single definition and its current callers as they are, and it still keeps the function out of the module's public API. The mapping's behaviour does not change. A test should check that toDomain produces the same Episode as the existing path for a fully populated entity, with every field matching.